Every Robolectric test builds its host activity with the same inline builder chain. The tests should open activities through the shared Backend test helper, so the launch is defined once, can be adjusted in one place for every test, and reads consistently across the suite.

Today each test, including the CategoryFragmentTest here, creates its host with Robolectric.buildActivity(...).setup().get(). Fragment tests use a bare AppCompatActivity, and activity tests use their own class, sometimes with an intent. The tests already lean on Backend for starting the server and for await, so activity launch is the one bit of shared setup still repeated in every file. Moving it behind Backend.open, in two forms (class only, and class plus intent), keeps the call sites to a single line. Any later change to how activities come up, such as waiting for startup work, then lands once and not in dozens of files.

The helper has to return the typed activity so callers like VIPPrivilegeActivityTest keep their types. It also has to match the current create, start, resume lifecycle, because the fragments are committed with commitNow right after. The Robolectric import then goes unused in most files. Whether it is still used in MissionCenterActivityTest, GuideActivityTest and BlindBoxMainActivityTest needs a look before I remove it there. The existing assertions still pin the behaviour down.